Several small faults in the map view need fixing and pinning down with tests. An animateTo callback can fire again on later moves it did not start. FontOption.equals throws on null or on other types, which breaks list lookups. A text texture cannot be cleared with a null title and may fail on text with no ink, such as spaces. Markers with no position or no option should be neither drawn nor hit. Screen boxes should round-trip through the projection with top above bottom. When the map sits away from its parent's corner, the zoom controls must stay in the map's own corner.

The map test class already covers animateTo, font option alignment, markers and touch. The faults listed above sit just outside what it covers. Each one needs a small fix in the view or engine code, and this test class is where the GL map view's behaviour gets fixed in place, so I want each fix backed by a test here.

In the engine Controller, animateCallBack runs mRunnable, or sends mMessage, and then leaves the field set. Any later move that reaches animateCallBack with the move bit therefore runs the same callback again. The fix is to clear the fields once the callback is delivered. For the runnable I clear the field before I run it, so that a runnable which starts another animateTo keeps the new callback and does not wipe it out. The test counts runs: it calls animateTo with a counter, idles the looper, then asks the engine controller directly for a MoveAndZoomTo to the current centre and scale, and expects the count to stay at one.

FontOption.equals casts its argument straight away. A null argument or a String then ends in an exception, and Arrays.asList("text").contains(option) calls equals with a String, so it throws. An instanceof guard at the top returns false for both cases. The test also checks that two default options still compare equal through a list lookup, so the guard does not break the positive case.

UtilTextureString.setTitle measures the text with getTextBounds, which needs a string, so null crashes it. After the release step clears the size, a null title should just return, leaving width 0 and nothing to draw. A title made only of spaces probably measures to an empty box. createBitmap needs a width and height above zero, so the draw path has to skip that case as well. The test builds a texture, sets "Beijing" and checks the width is above zero, then sets null and checks the width is 0, and draws after each step, including for "   ", to show none of them throws.

The layout fault is in MapViewInternal and in MapView. Zoom controls get laid out with right and bottom at r and b. Those are coordinates in the parent, but a child's layout is relative to the view itself, so the right and bottom edges have to be r-l and b-t. Once the map is offset, the controls as laid out now extend past the map and are stretched wider than they measure. The MapView logo has the same mistake, adding l to its right edge. The test lays the map out at (40, 30) and checks that the zoom view's right edge equals W, its bottom equals H, and its width equals its measured width.

Two cases still need a look in other code: a marker with a null position or a null option, and the projection's Rect round trip. The marker overlay probably dereferences the position or the option when drawing and hit-testing, so both paths should skip such a marker. The test adds an unplaced marker with click and drag listeners, plus a marker with its option set to null, taps the centre, and expects no listener to run. That also shows the frame draws without failing. For the projection, fromPixels of a Rect and then toPixels should give the same box back within a pixel on each side. A flipped latitude would probably swap top and bottom, and the test would catch it.